The tagihan list activity for a pelanggan no longer builds against the reworked shared helpers. The request payload, the recycler item click listener and the dialog helper have changed shape. The screen should compile again and behave exactly as before. That means it still sends the same filter fields, still opens an item on tap, and still reloads the list only after the user dismisses the success dialog. Without this, the module cannot be built or released.

Right now this activity builds its requests with `Payload(method = Method.POST, data = payloadEntries)`, both in `getData` and when it generates next month's tagihan. It subclasses `RecyclerViewClickListener()` with a constructor call. It passes the success callback to `createDialog` as a trailing lambda. The shared pieces have moved on. `Payload` now takes its entries under one named parameter, `payloads`. Other screens used `data`, `param` or `payloadEntryAsList` for the same thing, and they are being aligned as well. `RecyclerViewClickListener` is now an interface, so the object expression must not call a constructor. Call sites elsewhere now put the `createDialog` callback inside the parentheses. I'll do the same here. That is probably because the callback is no longer the last parameter, so a trailing lambda would not bind to it, but I should confirm the signature.

The fix should only adapt the call sites and leave the logic alone. I'm not renaming anything back or adding a compatibility overload, because the rest of the project is converging on the new names. The payload entries stay as they are: pelanggan_id and tahun_tagihan for generation, and bulan and tahun (plus whatever precedes them) for the fetch. The order inside the success callback also stays: `closeLoadingDialog()`, then `getData()`. It must keep running only when the dialog's callback fires. The click handler keeps indexing `adapter.lists`. A test should check three things. The outgoing request carries these named fields. Confirming the success dialog both closes the loading dialog and triggers a reload. Tapping a row resolves to the matching item.